Several helpers in this file still refer to the old names of the shared types for display density, locale entries, and the mutable reference used to hold a value. Those types have been renamed across the project, so this file no longer lines up with the rest of the code and probably does not compile. It should use the current names for font-size resolution, font-size spans, locale spans and the timeout helper. Behaviour must not change: font sizes, locale order, and which timeouts return null versus propagate should all stay exactly as they are today.

Today `resolveFontSize` and `setFontSize` take a `DensityInfo`. `setLocales` casts `localeGroup.items` to `List<LocaleItem>` and collects each `item.locale` into a `LocaleList`, in the group's order. `withTimeoutOrNull` creates a `ValueHolder` and stores its `TimeoutTask` in `holder.value`. When a `TimeoutError` is caught, it compares `error.source` with `holder.value` by identity, so that only this call's own timeout turns into null. The shared types have been renamed elsewhere to `Density`, `LocaleKey` and `ValueRef`, and the reference's field is now `element` rather than `value`. This file still uses the old names, and that is the whole problem. Nothing in the logic is wrong.

I could add type aliases for the old names and leave this file alone. That would keep two vocabularies alive and hide the rename. It also would not help with the field name, because an alias cannot map `value` onto `element`. So I will update the references directly. That means the two density parameter types, the element type in the locale cast, and the holder's declared type, its construction, the store of the task, and the identity comparison. Both the store and the comparison must move to `element` together. If one still pointed at a different field, every timeout would look foreign and be rethrown. I should also check that callers of `resolveFontSize` and `setFontSize` elsewhere already pass the renamed density type.

The edge cases must stay as they are. A null `localeGroup` adds no span. A `timeMillis` of zero or less returns null right away. The cast to the locale list is unchecked, so a wrong element type would only fail inside the loop. Tests should check four things. First, a timeout raised by this call returns null. Second, a `TimeoutError` whose source is a different task is rethrown. Third, the locale span keeps the group's order. Fourth, absolute and relative font sizes still produce the same spans.